Some names in the Android activity and the Twitter code say little about what they do. In the activity's setup, the view inflated from the social network buttons layout is called `myView`, which tells a reader nothing. It holds the sign-in, sign-out, Facebook and Twitter buttons that are drawn over the game. In the Twitter code, the helper that sets the shared post type back to 3 is named after the literal value and not after its purpose. Both should get names that state their role. Behaviour must stay exactly as it is.

In the activity's setup, `myView` is inflated from `R.layout.social_network_buttons`. Click listeners are wired onto its sign-in, sign-out, Facebook and Twitter buttons, and the view is added to the layout after the game view so the buttons draw on top. Later, when Play Services are missing, a comment explains that `findViewById` on the activity only finds the sign-in button because that view has already been added to the content layout. That comment refers to `myView` by name. The name is generic, and the view's job is to hold the social buttons, so I'll call it `buttonsView`.

The rename touches every `findViewById` call on the local, the `layout.addView` call, and the comment further down. The comment's text has to follow the rename, or it will point at a name that no longer exists. Rewrapping it is fine, but it must keep the ordering warning: the hide call has to run after the view is added. I'm leaving the activity-level `findViewById(R.id.sign_in_button)` as it is. It depends on that ordering, and switching it to the local would change how the lookup happens, which is beyond a rename.

In the Twitter code, `setPostTypeToThree` sets `postType` to 3 and returns 3. The call sites in `TweetTask` use it after a bonus tweet, to keep the next tweet from being handled as a bonus, and after an image post. Both uses are resets, so `resetPostType` fits better. The method body stays the same. Its Javadoc still says it sets the type to 3 and returns that value, and that stays accurate. The method is package-level static, so I should still search the project for other callers in case some exist outside the two in `TweetTask`.

No logic changes here, so no new test is needed. A build confirms that no code reference to the old names is left. A quick manual check on a device without Play Services should show the sign-in button still hidden, and the social buttons should still respond to taps.